Several activities contain leftover calls whose results are thrown away, such as a bare getResources().getDisplayMetrics(), and temporary copies that only rename a field. They add noise and mislead readers into thinking the calls matter. Remove them without changing behaviour.

In SavedImages.onCreate there is a bare getResources().getDisplayMetrics() call between wiring the back button and setting up savedItemsView, and its result is discarded. ImageItemHolder's constructor stores getDisplayMetrics() in a local DisplayMetrics variable and then copies it into this.displayMetrics. The other activities have the same pattern: LauncherClass calls getDisplayMetrics() twice for nothing, FrameEdit.dpToPx calls context.getResources() and ignores it, and the save routine copies contentLayout into a local rl. A getter call whose value is dropped does nothing useful, so deleting it should not change behaviour.

The constructor simply assigns directly instead of going through the local. I am not adding a cached DisplayMetrics field to the activity, because nothing here needs one. The DisplayMetrics import in SavedImages may now be unused, which still needs a look. Tests should confirm the grid still lays out in two columns and that saving a frame still captures contentLayout at its own size.